When a ball is submitted and the server is temporarily unavailable (a 5xx or a 429), the scorer sees an error and the ball is lost. Only a dropped connection puts the ball in the pending queue today. While the queue is being flushed, such a reply also drops the ball instead of keeping it for later. Balls should wait and be retried whenever the server is only down for now. Separately, saving revised overs currently clears the striker, non-striker and bowler the scorer had chosen. That draft should be kept.

Today the ball submission catches NetworkException and queues the ball. Any other exception goes into errorState. The flush loop is much the same: it returns on NetworkException so the remaining balls stay pending, rethrows CancellationException, and treats anything else as a refusal. That means it drops the ball and shows the reason. A RetryLaterException, which the HTTP layer probably raises for 5xx and 429, counts as a refusal in both places. A brief outage therefore loses balls that would have gone through on retry.

I'll add a single predicate, unreachable, that covers NetworkException and RetryLaterException, and use it in both paths. I could add another catch clause for RetryLaterException in each place, but that duplicates the rule. Both paths need to agree on what "try later" means. In the flush loop, the CancellationException rethrow must stay ahead of the general catch, so the predicate check belongs inside the Exception branch. When the check matches, the loop returns and the ball stays at the head of the queue. Genuine 4xx refusals should still drop the ball and set errorState.

The second issue is in received. It always resets state to BallEvent.EMPTY, which clears the chosen players. That is right after a ball, but not after posting "overs" match data, since revising past overs shouldn't disturb the live draft. I'll give received a resetDraft flag that defaults to true, and pass segment != "overs" from the match-data path. Tests should check that a 500 or 429 on a ball queues it and shows no error, that the flush keeps the ball on those replies but drops it on a refusal, and that the draft's players survive an overs save.